The request helpers take parameters named in ways that do not match what they carry. FooterRequest.getFooter uses cryptic abbreviations (cttn, prd, hlmn), and sibling requests use misleading names like password or email for a member id. Callers should be able to pass the right values without guessing, so the names should say what each argument is.

In FooterRequest.getFooter the three string arguments are named cttn, prd and hlmn, the same as the wire keys they are put under. Those abbreviations tell a caller nothing about what to pass. From how the footer is used, they probably mean a kind or category, a product code, and a page. I'll rename them jenis, kodeproduk and halaman. That fits the Indonesian naming used elsewhere, such as idmem and jenisdaftar in the other requests, which are getting the same cleanup.

The map keys "cttn", "prd" and "hlmn" must stay exactly as they are, because the server expects them. Only the Java parameter names change, so the signature and argument order are unchanged and callers compile without edits. Behaviour is identical. A test only needs to confirm that each argument still lands under its original key alongside "C0001" and "act".